View-binding classes and adapters look up view IDs through a nested ViewIds class inside the generated R. Android tooling and libraries expect that class to be named id. References should use the standard R.id form across modules so they match what the resource system provides.

BanerViewBinding imports com.peldevo.module.R.ViewIds. It resolves dotsIndicator and then viewPager through ViewIds before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings, the data-binding Impl classes that fill sViewsWithIds, and adapters such as MyAliPayAdapter. The R class in com.peldevo.parent declares the nested class as ViewIds. I am renaming that class to id, which is the name the resource compiler and other code expect. Then every call site has to move to R.id.

For this file I drop the ViewIds import and write R.id.dotsIndicator and R.id.viewPager through the existing R import. I don't add a static import of R.id, because that would read differently from every other binding. The lookup order stays the same, so if both views are absent the exception still names dotsIndicator. Some references are fully qualified, such as com.zenremex.easypay.R.ViewIds, and those need the same rename. I still need to search the whole project for leftover ViewIds uses, since a single miss breaks compilation. A test should bind a layout that is missing each view in turn and check which ID name the exception reports.